The hangman game screen reads each word's fields through accessors named by single letters (a, c, e, f, g), and it checks the user role against a one-letter category constant. Nobody can tell at a glance which field is the word, the English meaning, the full text or the image. That makes this adapter hard to review and easy to break. I want the game to read its word data and role check through names that say what they are, with no change at all to what players see or how the game behaves. The spelling bee adapter has the same problem and should match.

Right now the hangman adapter gets its data from a word item through single-letter calls. item.e() is the word itself. It is lowercased, trimmed, stripped of parentheses, has hyphens turned into spaces and the curly apostrophe made straight, and the result becomes the answer string that letterViews is indexed against. item.c() and item.f() drive the meaning text, and an empty string or the literal "null" counts as no value. item.a() is the raw hint. item.g() is the image name. The role check compares BaseActivity.userRole against Category.w. None of these names say what they hold, so every reader has to rebuild the mapping by hand.

The Word model now has descriptive getters. getWord returns word, getMeaning returns persianMeaning, getEnglishMeaning returns englishMeaning, getFullText returns fullText, and getImage returns image. Category exposes role constants such as WORD. So the fix is a plain rename at each call site: e to getWord, a to getMeaning, c to getEnglishMeaning, f to getFullText, g to getImage, and Category.w to Category.WORD. Word offers several aliases for the same field, for example getMeaning and getPersianMeaning, and getWord, getText and getEnglish. I pick one name per field and use it the same way here and in the spelling bee adapter, so the two game adapters read alike. I match each old accessor to the field it returns, not to whatever name sounds right. If I mixed up englishMeaning and fullText, the fallback order would quietly change. Before I rely on Category.WORD, I also need to confirm it holds the same value the old Category.w held.

I keep the logic the same and change only the names. The meaning display still falls back from English meaning to full text to the word itself. The hint still comes from the Persian meaning, with the full text as meaning. For userRole 0 or WORD, the raw hint still replaces the random pick, even when it is empty. The skip layout still appears on both the failure path and the success path for those roles. The image guard has the same conditions, order and substring before ".jpg".

One edge case stays as it is. The image check calls getImage().equals before it tests for null, so a null image still throws. The comment above the check already says so, and I update it to name getImage. A reorder would change behaviour, so it should be a separate change and not part of this rename. The same applies to the revealed check near the end, which reads getFullText only when the entry is true. It keeps its existing condition.

The spelling bee adapter uses the same pattern for the answer, hint, meaning and image, so it gets the same renames in the same step. Any other caller of the old letter accessors needs a look too, so nothing still depends on them.

A test should pin down behaviour that the rename must not touch. An input like "Ice-Cream (n)" should still produce "ice cream n", with one letter box per character. The meaning view should show the English meaning when it is present, the full text when the English meaning is "" or "null", and the stripped word when both are missing. For userRole 0 and for the WORD role, the hint view should show the stripped raw hint. An image named "x.jpg" should load "x", while "no-image.jpg" or a name without ".jpg" after at least one character should not load an image.